Opening a downloaded file can crash the app. If the download fails, the viewer still goes on to open a file that was never written or only partly written. If no installed app can handle the file's type, starting the viewer throws an exception. In both cases the user should stay in the app: the loader goes away, and nothing is opened instead of the app crashing.

Today the background task in FileViewer calls FileDownloader.downloadFile and returns the file no matter what happened. That downloader catches its own exceptions and returns nothing, so a failed request looks the same as a successful one. The callback then hides the loader and calls openFile, which ends in activity.startActivity with an ACTION_VIEW intent. That call throws ActivityNotFoundException when no app handles the mime type. I am making downloadFile return a boolean. The task returns the file only when that is true and returns null otherwise, and onPostExecute passes a null path on instead of dereferencing the result. The callback still hides the loader but skips openFile when the path is null. I wrap startActivity and log the exception, the same way I handle external links in MyWebViewClient.

I considered showing an error message instead. Logging is the smaller change and matches how the link opener behaves. A test should check that a failed download opens nothing and that a missing handler does not crash.